When the LDAP directory search fails, the security policy dialog does not recover. The organization list stays null, so the user combo box is built from nothing. After the error message, the whole application exits. A directory error should show its message and close only this dialog. The rest of the application should keep running.

Right now strOrganizations is declared without a value. It is filled only when directory.search succeeds. If the search throws, the field stays null. The constructor then builds the user combo box from that null array, which probably fails or misbehaves. Separately, loadTree's error path shows an "Invalid LDAP" JOptionPane and then calls System.exit(0). That tears down the whole host program because of a directory problem in one dialog.

I'll start strOrganizations as an empty array. A failed search then leaves an empty combo box, and the constructor needs no special null checks. I'll also replace System.exit(0) with dispose(), so the error closes just this JDialog. I'll update the comments that describe the old behaviour. Something that creates this dialog may rely on the exit or run code after loadTree. That still needs a look, because a disposed dialog shouldn't be shown or touched afterwards. A test should force the search to throw. It should check that the dialog is built with an empty combo box, that it is disposed after the error, and that the JVM keeps running.